UiUtils callers use several overlapping helpers for the same jobs. Toasts go through toast, showTip, showMessage or showToastRes, and dividers through createDivider or getItemDecoration. Each job should have one helper name, so fragments read consistently and new code doesn't pick among near-duplicates.

In this fragment, a failed keyword search calls UiUtils.toast with a formatted not_result_for_keyword string, both from the scroll-to-match path and from the editor search action. The recycler's divider comes from UiUtils.createDivider(context), cast to RecyclerView.ItemDecoration. Other fragments do the same things under different names: showTip, showMessage, showToastRes, getItemDecoration, formatString, getResString, getStringRes. The aliases probably grew up separately. I'm consolidating on showToast, createItemDecoration and getString, and every caller across the project moves with them, not just this file.

Here I only rename calls. Message text, the search fallback logic and the cast all stay as they are. I need to check that showToast has overloads for a plain String and for a resource id with a flag, because SceneListFragment and MemberSelector call both forms. A compile of all callers is the main check. A quick manual search with no match should still show the not_result_for_keyword toast.